The advance demand summary screen no longer builds against the shared fragment, dialog-header, navigation and view-model APIs. Those APIs have moved from Java-style getter methods to Kotlin properties, and several helpers and callback parameters have new names. The screen should compile again and behave exactly as it does today. The header slots stay empty, the same layout is used, the OK result is returned before the activity closes, and a failed submission stops the loader and shows a positioned snackbar with the error message.

Right now the fragment keeps three private fields, headerTitle, subtitle and navTitle. It answers getTitle, getSubtitle and getFooter from them, and getLayoutId returns the summary layout. None of those fields is ever assigned, so every header slot is null. The base fragment and DialogHeaderSource now expose title, subtitle, footer and layoutId as properties, and the other advance fragments are being moved over to them. The getter overrides therefore have nothing left to override.

The simplest fix is to override the properties directly: nullable vars for title, subtitle and footer, and a val for layoutId. This drops the private backing fields instead of wiring new properties to the old ones. The footer slot used to read navTitle, so it becomes the footer property itself. Because nothing assigns any of the three, all of them still return null and the existing comment stays true. I am not changing the ordering in completeCreation, where setResult comes before finish and navigation runs last.

The other breakages are renames I need to follow:
- TabRegistry's result key now lives directly on TabRegistry.
- The view model's navigateFromFragment is now navigateTo.
- submitAnticipazione's onSuccess and onFail callbacks are now onCompletion and onError.
- The snackbar helper is no longer an extension on View, so it takes requireView() as an argument.

A test should check that all three header values are null and that layoutId is the summary layout. It should also check that a failed submission turns loading off and shows the error's message, and that a successful one sets RESULT_OK before finishing.